The dialog's view bindings, and others across the app, point their view IDs at `R.ViewIds.*`, which is not the standard generated Android ID class. Every binding should resolve against the regular `R.id` resource IDs so it finds the right views and the project builds consistently.

The ViewHolder in DialogChatEvaluated annotates its six fields with `@BindView(R.ViewIds...)`. Those are mRatingBar, mTvEvaluateTip, mTvEvaluate, mNoName, mNoNameTip and tvCloseDialog. Android puts generated view IDs in `R.id`, so `R.ViewIds` is an unusual reference. It is unclear where that name comes from. The fix is to point each annotation at the same identifier under `R.id` and leave the field names and types alone. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of removing it.

This can't be done in one file only. The generated `DialogChatEvaluated$ViewHolder$$ViewBinder` looks up these same IDs through `finder.findRequiredViewAsType`, so it has to change to match. BossAuthStatusAdapter, DialogInterviewBossRefuseReason, BossAuthTipDialog and ChatingCardAct use the same pattern. That includes `@OnClick` arrays and `switch` cases on `v.getId()`, and those cases need constant IDs. A build should fail if any `R.ViewIds` reference is left. Opening the dialog should bind every view without a required-view error.